The primitive wrapper in PrimitiveFactory still checks the key entry's prefix type, reads its prefix and calls its primitive through the old names. The entry and prefix-type API it depends on is being reworked, so the wrapper needs to follow it. The outcome should stay the same: output begins with the entry's prefix, and LEGACY keys still transform the input with one trailing zero byte added.

Today transform compares rootNode.payloadClass with OutputPrefixType.LEGACY. It prepends rootNode.getPrefix() to the result of running the ByteTransform held in rootNode.primitive. In the LEGACY case it first appends legacySuffix, the single zero byte the constructor builds once per wrapper. The constructor also takes a WrapperMarker. The surrounding code is moving to a new KeyPrefixType enum (UNKNOWN_PREFIX, TINK, LEGACY, RAW, CRUNCHY), and the factories now expose getPrimitive over typed keys. So the entry fields this wrapper reads change too: outputPrefixType, getKeyBytes() and value. The marker type becomes EmptyPlaceholder2.

I am keeping the logic as it is and only moving it to the new names. I am not rethinking how the prefix or legacy suffix is built, since the behaviour must not drift. The equals comparison against the enum stays. Anything that builds a PrimitiveWrapper has to pass the new marker type, and I still need to check those call sites. A test should pin down that a LEGACY entry yields prefix plus transform(data followed by 0x00), and any other prefix type yields prefix plus transform(data).